Several helper classes (FunctionSwitcherHelper, the payment helper, ScooterSessionsListBuilder, PaymentSector) are getting a new API shape. The Urent profile screen and other callers must be updated to match and keep compiling, with no change to visible behaviour.

The profile fragment reads FunctionSwitcherHelper.scooterFunctions with property syntax. It uses that value twice: to hide the "show near scooters" button unless showNear is exactly true, and to pick the winter pop-up when urent.winterTime is true. It also registers the session click handler on ScooterSessionsListBuilder through setSessionClickedListener. The helpers are probably being rewritten in Kotlin. Afterwards, scooterFunctions is reachable only as the function getScooterFunctions(), and the click listener is a plain var named sessionClickedListener. That means the old property-style read and the explicit setter call from Kotlin no longer resolve.

I'll call getScooterFunctions() and assign the listener object to sessionClickedListener. The null-safe chains stay as they are, so a null switch still hides the button and still counts as "not winter". Other callers need the same change: ServicesView's banner visibility, and UrentDebtPayActivity's isUrentEnableGooglePay, isGooglePaySelectedForB2P, isFakePaymentBook and sectorName. The di delegate in ServicesView may also need explicit type arguments. Tests should check that the button visibility and the winter/normal branch match the old results for null, false and true switch values.